The settings screen's setup method casts every result of findViewById explicitly, for the title bar, the four setting rows, the three switch images, the cache text, the page container, each inflated web-page item's title, and the agreement-link text view. With the current SDK these casts are redundant, since the lookup already returns the type the caller expects. The IDE flags each one, and together they add noise to an otherwise simple method. The casts should go, leaving behaviour exactly as it is, so the screen reads cleanly and stops producing redundant-cast warnings.

In initPage, SetActivity looks up its views with findViewById and casts each result by hand: ViewTitle for the title, RelativeLayout for the four setting rows, ImageView for the three switch images, TextView for cacheText, and LinearLayout for pageContainer. The loop over setData.pages casts view.findViewById(R.id.pageTitle) to TextView, and the call to AppUtils.setAgreementLinks casts findViewById(R.id.userProtocol) to TextView. These casts come from a time when findViewById returned a plain View. With the generic signature, which returns the type the caller asks for, they do nothing, and lint reports them as redundant.

I will simply delete the casts. Swapping them for a view-binding or annotation approach would be a larger refactor than this warrants. For most of the sites the target type comes straight from the assignment, or from the element type of the array initializer for settings and switchImages. The AppUtils.setAgreementLinks argument is the one spot that needs care. There the type is inferred from the method's parameter, so this only compiles cleanly if that parameter is declared as a TextView or a supertype and the method is not overloaded in a way that makes the call ambiguous. I still need to check its signature.

The runtime behaviour stays the same. A type mismatch between the layout and the inferred type still fails with a ClassCastException at the same point, because the compiler inserts a cast at the call site. The project has to build against an API level where findViewById is generic, which it probably already does, given that the IDE flags these casts. Nothing else in the file or the layouts needs to change.

A test has little to pin down beyond confirming that the screen still works. The settings activity should inflate without a cast failure. The four rows and three switch images should still be wired up, pages from setData should still be added with their titles, and the agreement links should still span the offsets 1, 7, 10 and 16 in the protocol text.